Creating an action state from the diagram tools adds the state to the model, but no node appears for it on the diagram. The diagram node only shows up later, if at all. The new state should appear right away as a node inside its container node, matching the other state-creation commands.

Today CommandCreateActionState builds the action state. It passes the action type when one is given, puts the state into its container with own(container, created(state)), and stops there. The class comment says the diagram node waits for the diagram kernel, so nothing in this command places a node. The tools already pass the new node's id first, together with the owning diagram, the container node and a positioner. That means the command has everything it needs to place the node itself. The concurrent and UML 2 composite state commands are getting the same fix: a showNode call after the model is built.

I'll call showNode(state, owningDiagramDiId, owningNodeDiId, newNodeAndPositioner, semanticModelBridgePresentationRenderer) once the state is owned, so the node goes under the container node. I'll also update the class comment. I still need to check that undo removes the node together with the state. A test should create an action state both with and without an action type, check that a node for it sits under the container node, and check that undo clears both the state and the node.